The follow-list data model still calls the BaseActivity load-state helpers by their old names, `loadState` for an empty result and `load()` after a failed request. These names no longer match the activity's state API. When a follow list comes back empty or the request fails, the screen should still show the empty state or the error state.

ItemFollowDataModel keeps a reference to a BaseActivity, `lactivity`. When the response has no data, it calls `lactivity.loadState(LoadState.NOT_DATA)`. In `onFailure`, it finishes refresh and load-more on the `refresh_layout_follow` SmartRefreshLayout and then calls `lactivity.load()`. The state methods on BaseActivity now go by other names: `showState` for a specific LoadState and `showErrorState` for a failure. The sibling ItemTopicDataModel is being moved to those names in the same way. The activities are also moving off the cryptic SmartRefreshLayout calls and onto the readable API.

The fix is a rename of the two calls and nothing more. The model should not decide the error layout itself, so it calls `showErrorState()` and leaves that to the base class. I keep the call order the same: both refresh finishes run before the error state is shown. Anything else that still calls the old names probably needs the same rename, and that needs a look. A test should check that an empty response shows NOT_DATA. It should also check that a failure stops both refresh animations and shows the error state.